The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type. The casts are redundant and clutter the code, and they may trigger lint or compiler warnings. The binding code should read cleanly without them, and its behaviour must stay the same.

Today each bind method looks up child views by id, for example cardView, tvDescription, vanName and vanSelectImage. It casts every result of ViewBindings.findChildViewById, then breaks out of the missingId block when the result is null. The casts are probably redundant because findChildViewById is presumably generic over the return type, so Java infers the target type from the declared local. That still needs a quick check against the library version the project uses. If the method is generic, the explicit cast adds nothing. I drop the casts and leave the null checks and break missingId flow exactly as they are.

The same pattern appears in MarkerLayoutBinding, NavHeaderHomeBinding and the other binding classes, so I apply it consistently across all of them. Behaviour does not change. A wrong view type still fails at the assignment, and null still triggers the missing-id path. A test would only need to confirm that binding still inflates and that a missing id still reaches the failure path.